When the earphone discovery dialog is opened with a request to bind the earphone to the user's account, that request is lost. The dialog only checks for a different marker value in the extra, so account binding never happens from this route. The dialog should recognise the bind request so the paired earphone ends up linked to the account.

Right now onCreate of DiscoveryDialogActivity reads the "route_value2" extra and sets viewModel.disableObtaTix to true only when it equals the literal "disableObtaTix". The bind-account request, which I believe comes from EarphoneDiscoveryManager, sends "true" in that extra. That never matches the literal, so the meaning is dropped. I will store the value in a bindAccountRequired field on the view model and read it with Boolean.parseBoolean. That gives true only for "true", ignoring case. A null or missing extra, or any other string, gives false, so routes that don't send the extra keep the plain discovery behaviour.

Other things still need a look. The view model field has to be renamed. Every reader of disableObtaTix probably has to switch to the new field. The adapter and presenters have to act on it. Every caller has to send "true" and not the old marker. A test should check that "true" turns binding on and that null, an empty string and "disableObtaTix" leave it off.